The RxBus event bus is imported under different aliases across the codebase: AppBus in some activities, EventBus in several fragments, AppEventBus in the sticker fragment. This makes bus usage hard to grep and easy to confuse with other libraries. Every caller should refer to it by its real name, RxBus.

In PaintingWallActivity, RxBus is imported as AppBus. onCreate calls AppBus.get().register(this), and onDestroy calls AppBus.get().unregister(this). Other screens alias the same class as EventBus or AppEventBus. The name EventBus especially suggests greenrobot's library, which is a different API. The cleanest fix is to drop the alias and import com.hwangjr.rxbus.RxBus directly. I prefer that over picking one shared alias, since any alias still hides which library is in use.

This is a rename only. Registration stays in onCreate and unregistration stays in onDestroy. The same applies to the painting work and street activities and to the sticker and my-art fragments, plus any section comments that mention EventBus. While I'm in PaintingStreetActivity, its Glide-as-ImageLoader alias can go the same way. There is no behaviour to test. The check is that the project compiles and no leftover alias references remain.